Signing has three problems. When the key lives in a provider that offers no MessageDigest, such as the Windows certificate store (SunMSCAPI), signing fails. A signature placed at several positions should be one ordinary signature field with a widget at each position, and every widget should show the signature's appearance. Today that depends on a list-based OpenPDF call, and I want to stop relying on it. Finally, the "image and description" mode should put the image in the left part of the box, sized by the configured image-to-text ratio, and the text in the rest.

Both signing paths build the PKCS#7 by passing `params.providerName()` to `PdfPKCS7`. That OpenPDF class uses the key's provider for the MessageDigest as well as for the signature. SunMSCAPI holds the keys but has no digests, so it fails. If I pass null as the provider, the digest comes from the default providers, and the JCA still routes the signing operation to whichever provider owns the private key. I'll leave a short comment at both call sites so nobody puts the provider back. While in these calls, I'll also pass null instead of `'\0'` as the version argument of `PdfStamper.createSignature` in both paths. That is probably how this OpenPDF build expects "keep the version", though the overload still needs a look.

The multi-widget path currently builds a list of `SignatureAppearanceConfig` and calls `setVisibleSignature(configs, null)`. I'd rather produce the structure myself in two incremental passes. The first pass opens the document and picks an unused field name, "Signature" followed by the first free number. It creates an empty signature field with `PdfFormField.createSignature` and adds one kid widget per position, each with the print flag and its page set. The field is attached through the first position's page. The second pass reopens that output and signs the named field with `setVisibleSignature(fieldName)`.

OpenPDF only generates the appearance for the field's first widget. So after configuring the appearance, I look up the field item and take the indirect reference of `sigApp.getAppearance()`. Each widget from index 1 onward gets an /AP whose /N points at that reference, and I call `markUsed` on each so the incremental save writes it. The coordinate maths moves into the first pass unchanged. Positions are top-left based, and for rotation 90 or 270 the page width stands in as the height. An empty position list would break `positions.getFirst()`. The caller probably routes single or no positions elsewhere, but that needs a check.

For image and description, `setGraphicAndDescriptionImageRatio` stops being the way the ratio is applied. Instead I'll draw layer 2 myself. The image is scaled to fit the left `ratio` share of the box minus a 2pt margin, and centred there. The layer-2 text goes into a `ColumnText` over the remaining width, using the layer-2 font if one is set. When that font has no size, `PdfSignatureAppearance.fitText` picks one, capped at 12. I keep setting the render mode and the signature graphic. Probably OpenPDF leaves layer 2 alone once it has been obtained, which is what stops my drawing from being overwritten; I want to confirm that.

Drawing needs `sigApp.getRect()`, which only exists after `setVisibleSignature`. So in both paths `configureAppearanceMode` moves after the visible signature is set. In the single path it now follows the position block. In the multi path it sits between `setVisibleSignature(fieldName)` and copying the appearance to the other widgets. The new drawing code needs imports for `ColumnText`, `Phrase`, `Element`, `PdfTemplate` and `DocumentException`, plus `PdfFormField` and `PdfAnnotation` for the field pass.

Tests should check several things. A multi-position signature must yield one signed field with one widget per position, every widget's /AP /N must reference the same stream, and the signature must still verify. The chosen field name must skip an existing "Signature1". The widget rectangles must be right on a rotated page. Image and description must honour the ratio with text beside the image. A key in a provider without digests must sign successfully.